The paged-list screens all do the same thing but name the page number differently. In this activity, MyTaskFragment, JoinTeamListActivity and DispatchRankActivity it shows up as `localPage`, `localObj` or `data_from`, and the response is sometimes just `obj`. Readers have to work out that these all mean "requested page". Use one clear name for the page and the response everywhere, with no change in behaviour.

In MyTeamMemberActivity, showMembers takes the response as `obj` and casts `obj.resultObj` to MyTeamMemberResult. Both failure callbacks for task 4303 cast `task.getLocalObj()` to int into `localPage`. They then check it against 1. On a failure, page 1 gets `pageController.showError()`. With no network, page 1 gets `showNoNetwork`, and later pages fall to the else branch. The sibling screens use `localObj` and `data_from` for the same value. The comments already call it "the requested page", so the code names lag behind the comments. I'll rename the variable to `page` in every one of these spots. That matches the existing `page` parameter of showMembers. I'll also rename `obj` to `response`, so "obj" no longer means two things at once: the response and the task's local object.

This is a rename only. The conditions, the task ids (4303, 4321, 4312), the null checks and the int cast all stay exactly as they are. The unboxing still requires a non-null Integer, as the comment says. I'll check that no other method in these classes uses the name `page` in a way that would shadow or collide after the rename. The other paged screens that change together need the same check. No new test is needed for behaviour. Any existing test of the page-1 versus later-page branches should still pass unchanged.